Opening the add-blood-pressure bottom sheet and turning its systolic and diastolic wheels does nothing useful right now. The binder that pushes sheet updates onto the views treats the sheet as if it were a different screen, so updates fail or land on the wrong fields. Picking values on the wheels should refresh the instruction line with both readings, show the graded status text and its colour, move the cursor on the standard line, and fill in the date and hour. Without this, users cannot see or save a graded reading.

Right now, every branch of BloodPressureSheetBinder.invoke casts host.tertiary to BloodOxygenBinding and writes to fields such as systolicValueText, diastolicValueText, stateIndicatorView, instructionText, standardLineView and summaryText. But the sheet that DataHub (kind 1) builds is the bottom_sheet_blood_pressure layout. Its binding holds bloodPressureValueInstruction, createDate, createHour, standardLine, statusColor, statusText and the two wheel views. So the first update on the sheet probably fails at the cast, and nothing on the sheet ever reflects the wheels. The fix is to cast to the sheet's real binding and write to the fields it has.

Changing the cast is not enough. The numbering of the kinds also has to match the sheet's views and the order in which updates are wired. I am remapping them. Kind 1 carries a new systolic value and rebuilds the instruction string with the current diastolic value. Kind 2 carries a new diastolic value and reads systolicValue from the BackHomeViewModel in host.secondary. Kind 3 is the status colour, kind 4 the status text, kind 5 the level, kind 0 the hour, and anything else the date. Because the two instruction branches each rebuild the whole string from R.string.home_bottom_sheet_blood_pressure_value_instruction, the text stays right whichever wheel moves first. I keep that design instead of giving each reading its own text view, since the sheet has only the one instruction view. Where the binder is registered with each kind still needs a look, to be sure the numbers line up with what DataHub sends.

For the level, the old branch set level and markerY, picking the y value from the boundaries array with a when over 0..5. Any other level left the marker where it was, and the array had to hold at least six values. That logic really belongs to the line view. So I am setting selectedSegment on the view cast from standardLine and then calling invalidate, since the property is changed directly. BloodPressureStandardLineView has to expose selectedSegment and draw the cursor from it. That file changes along with this one, and it decides how a level outside 0..5 is handled; this binder no longer filters it.

The colour branch keeps its existing behaviour. It loads shape_home_bottom_sheet_blood_pressure_state_color as a GradientDrawable, sets the colour with endColor!!, and applies it to statusColor. A null colour still throws there. All three context lookups still throw "call init first" when AppContextHolder.context is unset.

The import has to move from the viewbinding package to the databinding one, where the sheet's binding class lives. Nothing else in the file needs to change.

A test should drive the real sheet end to end. It should attach a fragment host to an activity, set AppContextHolder.context, build DataHub with a BackHomeViewModel, and call showSheet. Then it should set the systolic wheel to position 85 and the diastolic wheel to position 45, which are 165 and 95 given the offered ranges 80..189 and 50..119, and idle the main looper. After that it should assert that the instruction text reads "Systolic 165 / diastolic 95 mmHg" and the status text reads "Mild hypertension". That covers the cast, the kind numbering for both instruction branches, and the status text in one go.